When native code tries to call back into the web page, the page never receives the call. This affects quit/back/close clicks, screenshot notices, phone-binding results, auth tokens and dialog button clicks. The callback scripts are passed to the WebView as its user-agent string instead of being run as JavaScript. Pages need these callbacks to react to native events.

In QuitInterceptListener, the navigation-state reply and the back and close notifications all build a JavaScript string such as "window.nativeBridge&&window.nativeBridge.onNativeQuitClicked&&…". They then hand it to mWebView.setUserAgent. That only replaces the user-agent that later requests send, so the page-side handler never fires. The same misuse runs through ScreenshotListener, OneStepBindPhoneListener, AuthListener, FeedbackWebListener, DeviceInfoListener and UiJsObject. The comments in ScreenshotListener and UiJsObject already say the text is meant to run in the page. The WebView2 wrapper offers evaluateJavascript, which is the call these listeners need.

I'll switch every one of these call sites to evaluateJavascript and keep the script text as it is. Where a script has && guards, they already make the call do nothing when the page has no handler, and the mWebView null checks stay. The existing QuitInterceptListenerTest proxy records both setUserAgent and evaluateJavascript calls. That could let the bug pass, so it should record only evaluateJavascript. A new UiJsObject test should click the dialog buttons and check that the exact callback scripts were evaluated.